The menu code picks its current page by comparing `curTab` against bare numbers 0 through 10. Those pages are attributes, armor, skills, refinery, missions, map, system, achievements, enchanting, and the store's buy and sell pages. Reading or changing any switch, draw routine or teaching-mode entry means remembering which digit is which. The same digits also appear nearby as key codes and submenu indices, which makes mistakes easy. I'd like every page reference to say which page it means, so the code reads clearly. Menu behaviour must stay exactly as it is now.

Today `curTab` holds a plain int, and every place that reads or sets it uses a literal. The draw switch and `doTabKey` branch on 0 through 8, and `doTabSwitch`, `doTabEnter` and `doTabPoint` branch on values from that range. The store code compares against 9 and 10, and `drawMenuFrame(g, 9)` passes a tab number as an argument. Inside `drawMenuFrame`, the bottom border is skipped when `tab` is 4 or 3. The teaching entries, `showEnchant`, the refinery entry, the post-refinery return to the armor page and the store touch handlers each assign a number directly. The only guide to which number is which page comes from the method names beside each case and a few comments.

That is the whole problem. The meaning sits in the reader's head, and the file is full of other small integers that are not tabs. Take the system menu handler: its `case 2:` is a submenu index, and the body assigns `curTab = 7`. The effort handler's back key sets `curTab = 6`. The store key switch has `case 52` and `case 54` key codes next to `curTab == 9`. It is easy to misread one kind of number as another, or to type the wrong page when adding a branch.

I'll declare a named `static final int` constant for each page inside this class: `ATTR_TAB`, `ARMOR_TAB`, `SKILL_TAB`, `REFINERY_TAB`, `MISSION_TAB`, `MAP_TAB`, `SYSTEM_TAB`, `EFFORT_TAB`, `ENCHANT_TAB`, `BUY_TAB` and `SALE_TAB`, with values 0 through 10 matching today's literals. Then I'll replace every tab literal with them. They have to be compile-time constants, because they appear as `case` labels. I considered a Java enum, but the field is an int used in switches and possibly incremented when cycling tabs. An enum would change the field's type and every comparison, and would cost more on a small device. Plain int constants keep the representation identical, so nothing outside these comparisons can change behaviour.

The care goes into choosing what not to touch. Key codes like -7, -6, -5, 52, 53 and 54 stay literal, and so do `subMenu` values and the `case 2`/`case 3` inside the system submenu switch. The argument to `initItemsInMenu(0)` and `curSkillKindType = 0` also stay. I will keep existing quirks exactly as they are. `doTabEnter` has no refinery case, `doTabPoint` lacks attribute, map and effort cases, and leaving the effort tab goes to `SYSTEM_TAB` rather than back where it came from. This work only renames; any of these that are bugs belong in a separate change. Comments that say "tab 1" or "tab 7" can stay readable alongside the names.

I still need to check other code. Tab cycling probably does arithmetic on `curTab`, such as increment with a wrap bound, and its limits rely on the numeric ordering. So the constant values must stay contiguous and in this order. Any other class that sets or reads `curTab` by number should eventually use these names too, but that needs a look first. If `PageSize` or another interface already defines a colliding name, the constant declared in this class will hide it without a compiler error.

For testing, the main point to pin down is that each constant's value equals the literal it replaces, so a test can assert 0 through 10 in order. Beyond that, the existing menu flows should behave identically. Opening the menu lands on attributes. Teaching prompts open the refinery, mission, map and skill pages. Enchanting opens its page and a successful refine returns to armor. The store toggles between buy and sell, by key and by touch, with counts drawn only on the sell page. The refinery cursor frame is hidden only while choosing a type on the refinery page.